The injector for MediaUploader declares its JSON serializer dependency as com.google.gson.f. Gson has no public type by that name, so the injection wiring does not line up with what the rest of the graph provides, and the code is hard to read. The injector should take a Provider of the real Gson type so the dependency resolves and compiles cleanly.

MediaUploader_MembersInjector imports com.google.gson.f and uses Provider<f> for the gsonProvider field, for the constructor parameter, and for the parameter of the static create factory. The name f is unclear, and Gson's public API exposes Gson, not f. Dagger matches bindings by type. If other providers and modules supply Gson, this injector would ask for a binding nobody provides, and the build would probably fail to resolve it. The fix is to import com.google.gson.Gson and use Provider<Gson> in all three places. The storage, config and mediaApi providers, the assertion comments and the argument order passed to the constructor stay as they are.

This is not a one-file change. The other generated factories and injectors that take Gson need the same type, and that includes ProvideApiClientFactory, ProvideConfigFactory, QuickbloxChatManagerFactory and NotificationSettingsFragmentMembersInjector. Some module method names referenced by factories also need checking against AppModule, so I still need to look at that module. A compile of the whole component is the real check. A small test could build the injector with a Provider<Gson> and confirm injectMembers hands that same instance to MediaUploader.